On the custom photo screen, each time the activity resumes it stacks another camera preview and overlay onto the camera layout. The old views stay there after repeated pause/resume cycles. The screen should show exactly one live preview and one overlay, however often it resumes.

Right now onResume opens camera 0, builds a fresh CameraPreview held only in a local variable, builds a new OverCameraView, and adds both to binding.cameraLayout. Nothing ever takes the earlier pair out. Every resume therefore piles another surface and overlay on top of the old ones, and the old preview is still bound to a camera object from an earlier open. I keep the preview in a field, mPreview, next to mOverCameraView. At the start of onResume, if mPreview is set, I remove both it and the current overlay from cameraLayout, then create and add the new pair.

I could call removeAllViews on cameraLayout instead. That is riskier, because the layout may hold other children, and only the two views this code added should go. On the first resume mPreview is null, so nothing is removed. A test should resume the activity several times and check that cameraLayout's child count stays the same each time. Whether onPause already releases mCamera still needs a look.